The product list fragment should build and behave correctly when exercised by the new browsing tests, which open a product list, page through it and tap subcategories. Right now it reaches its host activity through a `getMActivity()` getter call, which probably does not resolve against the base fragment's `mActivity` property. That blocks loading more products, retrying a failed page and opening a subcategory's list.

In the fragment, every place that needs the host activity calls `getMActivity()`. That covers the load-more path and the retry path, both calling the presenter's `getProductCommonList` or `getSearchData`, and the subcategory click that calls `ProductListActivity.start`. The base fragment probably exposes the activity as a Kotlin property named `mActivity`. From Kotlin, that property is read by name, so the explicit getter call is the likely cause of the breakage. The simplest fix is to read `mActivity` directly and keep the existing casts to `PBaseActivity` and `Context`.

I'd rather not add a `getMActivity()` function to the base class just to keep these call sites unchanged. It would clash with the property's own accessor. I'd also avoid `requireActivity()`, which brings a different type and throwing behaviour into paths that currently rely on the base class's reference. Everything else in these paths stays as it is. The common-list branch still runs when `catId != 0` or the native config type is 2. The search branch still needs a non-empty `searchKey`, and it only requests when `totalNum > 1`. Other fragments may use the same getter form, and that still needs a look.

A Robolectric browsing test should pin this down. It should open the wedding banner's list, scroll or page until the next page loads with the expected product names in order, and tap a subcategory to confirm a new `ProductListActivity` starts.